Several composable call sites hold the result of `ComposableLambdaKt.rememberComposableLambda` in a local typed as `ComposableBlock` instead of the type the call actually returns. The locals should use the real return type so the code compiles cleanly and says accurately what each value is.

In `FlowCategoryUtils`, the "not now" button content is built with `rememberComposableLambda` and stored as a `ComposableBlock` named `buttonContent`. That value is then passed to `Buttons.secondary`. The same pattern appears at many other call sites. The factory probably returns `androidx.compose.runtime.internal.ComposableLambda`, so the declared type either fails to compile or depends on a conversion that is unclear. I'll change the local to `ComposableLambda` and import it.

I won't add a cast to `ComposableBlock`. A cast would keep the mismatch in place and could fail at runtime. The risk is on the receiving side: `Buttons.secondary`, and the other callees at each call site, must accept a `ComposableLambda` for that slot. I'll still need to check each signature. The same fix is needed at the other `rememberComposableLambda` call sites that use this pattern. A build plus a smoke render of the intro screen with its not-now button is enough to confirm the change.